The max-level item tick procedure wraps its potion durations and amplifiers in redundant (int) casts on literals that are already ints, so each call reads as if a conversion were happening. Related procedures have the same noise with int and float casts. I want these calls to read plainly. Behaviour must not change: each effect is still applied for 60 ticks at amplifier 2 and is topped back up on every tick.

Right now the procedure checks six times whether the entity is an EntityLivingBase. Each time it applies a PotionEffect built from a MobEffects field, with duration (int) 60 and amplifier (int) 2. Both arguments are int literals already, so the casts do nothing. They only make the reader stop and ask whether a double or float is coming in from somewhere. The comment above explains the 60-tick, 3-second refresh, and the casts add nothing to it.

I'm going to remove the casts and keep the literals 60 and 2. Nothing else in these calls changes, and that includes the comment. I could also fold the six repeated instanceof checks into one block, or pull 60 and 2 out into named constants. That would be a structural change, though, and this pass is only about removing casts. The same cleanup applies elsewhere. In the Pandora's box procedure, the Resistance amplifier and the sound volume and pitch lose their int and float casts. In the full-darkness procedure, the curse amplifiers lose their (int) 0. In the sword-hit procedure, the damage amounts lose their (float) casts. For the float cases, an int literal widens to float implicitly, so func_70097_a and func_184148_a get the same values they got before.

There are no edge cases: the values and types that reach the PotionEffect constructor are identical. A test, if one exists, should check that a living entity ends up with all six effects, each with duration 60 and amplifier 2. It should also check that a non-living entity gets nothing.